The work API's parameter names do not match what they carry. In createWork and updateWork, the argument called filename is sent as the server's title and the argument called title is sent as description. A comment is the only warning, and a caller reading the interface is likely to pass values in the wrong slots. The loop variable that holds each returned work is also named pid, which is misleading. The parameter and variable names should say what is actually sent: title, then description. The form fields the server receives must stay exactly as they are.

Right now createWork and updateWork take (…, filename, title, titleIds, analys). They send filename as the "title" form field and title as "description". A comment in createWork explains the pairing and warns that updateWork must stay in step with it. The wire format is correct. The names are what's wrong, and that matters because the WorkRepository interface declares the same misleading names. So anyone calling through the interface sees filename and title and reasonably puts a title where a filename was expected. The two list-parsing loops also name each array string pid, but it is just the raw item handed to new StudentWork.

I'm renaming and leaving the field mapping alone. The parameters become title and description, in the same positions, and each one feeds the form field of the same name. The order of String arguments doesn't change, so every existing caller keeps sending the same values to the same fields with no edits. The explanatory comment in createWork has no purpose once the names match, so I'm dropping it. The loop variable becomes item. I also have to rename the parameters in WorkRepository so the interface and implementation agree, and there I'll rename getWorksAfter's WorkInfo parameter from ask to lastWork as well. Similar renames are happening in the other API classes, for example InstService and CommonApi. Callers that name their own locals filename/title probably deserve a look, but they compile and behave the same.

A test should pin down the wire format, not the names. It should call createWork and updateWork with distinct strings for the third and fourth arguments, then check that the third goes out as "title" and the fourth as "description". Alongside that it should confirm that category_id, gid, work_id, title_ids and analys are unchanged. For the list methods, a test should check that an empty JSON array still gives an empty list and that each string element becomes one StudentWork in order.